The group descriptor class in com.luciad.lucy.gui is still called GroupDescriptor. That breaks the T-prefix naming the package uses for concrete classes, such as TLcyActionBarManager. Rename it to match the convention across the codebase, with no change in behaviour, so the public API reads consistently for add-on authors.

ErrorLogView overrides createApplicationPane. It stores a GroupDescriptor built with the id "ErrorLogGroup" under the "TabGroupDescriptor" key, then calls updatePaneState. The type itself is fine. The problem is only its name, which does not follow the T prefix used for concrete public classes. Adding a deprecated alias would leave two names in circulation. Instead I rename the class outright and update every reference: imports, the String constructor, the no-arg constructor, the DEFAULT constant, and any overridden signatures.

The rename reaches well beyond this file. The map add-on, print, look-and-feel, vertical view, selection editor, MdiWindowManager, the drawing toolbar factory with its array constructor, and ArrowActionBar's createItemContainer override all need updating. An overridden parameter type that is missed will no longer compile, so signatures deserve a careful look. The id strings and the "TabGroupDescriptor" key stay unchanged, so the behaviour is the same. If a full compile passes and the existing action-bar and tab-grouping tests still pass, the rename is covered.